The spinner click listener that serves several screens writes into activity fields whose names say nothing about their contents. In the delivery screen, the cashier picked during a pending filter is kept in `reserved4` and `reserved5`. The merchant-orders and purchases screens keep their selected filter in fields named `stage` and `orderStatus`. The occupation lookup goes through a helper called `parseMap`. Anyone tracing what the delivery confirmation dialog shows, or what a filter sends, has to guess what these fields hold. These fields and the helper should carry descriptive names, and nothing the screens do should change.

This listener switches on a case index and casts the shared activity to the screen it serves. In the delivery case, while `cashierFilterPending` is set, picking a row does not assign the cashier. It copies the row's "id" and "name" into `reserved4` and `reserved5`, dismisses the list, and opens a confirmation dialog. The dialog header is the confirmation string, the quoted name and the question-mark string. In the merchant-orders case it builds a fresh one-element JSONArray with the stage id in `stage` and sets the stage label. It then maps ids "0" to "3" onto `currentPage` 1 to 4, and any other id onto -1. The purchases case does the same with `orderStatus`. The default case turns the adapter item into a string, trims the first and last character, and passes it to `parseMap`. It then copies "id" and "status" into `AppController.swiftCode` and `AppController.ibanNumber`.

The problem is naming, not behaviour. `reserved4` and `reserved5` sit next to three other reserved strings on the delivery activity, and nothing tells a reader which holds the pending cashier id and which holds the name. I am giving all five descriptive names on that activity. The last two become the delivery cashier id and the assigned cashier name. The same pass renames the filter arrays on the other two activities and the parse helper on the occupation screen. This listener reads and writes all of these, so it has to move with them, or it stops compiling.

I am keeping the public-field style rather than adding setters or a small holder object for the pending cashier. Every screen here already exposes its state as plain public fields, and the goal is readability at no risk. A structural change would make the rename harder to check. The comment above the cashier branch names the fields in prose, so I will update it as well, or it will point at names that no longer exist.

Behaviour must stay exactly the same. The id and name are still written before the dialog is built, and the header still reads the name that was just stored. The stage and status arrays are still replaced with a new one-element array on each pick rather than appended to. The page mapping stays untouched. The `substring(1, length - 1)` trim before parsing still assumes the item string is wrapped in braces, and I am not changing that.

Other code has to follow. The occupation pick listener also calls `parseMap`, so it needs the same rename. On the delivery activity, whatever later reads the pending cashier, probably the OK handler of that confirmation dialog and the request that assigns the cashier, must use the new names. I need to check that every reference to `reserved4` and `reserved5` is renamed, along with the other three reserved fields. The merchant-orders and purchases activities need their field declarations renamed, and any request code that sends `stage` or `orderStatus` needs a look too. Java's compiler will catch any reference I miss, which is the main safety net for a rename like this.

A test should fix the observable results. With the filter pending, picking a cashier stores that row's id and name, and the dialog header contains the quoted name. Picking stage "2" leaves a one-element array holding "2" and sets `currentPage` to 3, and an id outside "0" to "3" gives -1. Picking a status stores a one-element array and updates the label text. An occupation item still fills `swiftCode` and `ibanNumber` from its "id" and "status" entries.